The host filter dialog builds its TinyDB storage from the application's HTTP client rather than from an app context. The other dialogs each reach the context in a different way, so storage setup is inconsistent. The filter dialog should get its storage the same way as the rest of the app. Its confirm and cancel behaviour must stay as it is. Confirm saves every filter choice as "true" or "false" and then closes. Cancel closes without saving. The filter must come back the same way the next time the dialog opens.

Right now `df_hostfilter` creates `tinyDB` with `TinyDB(application.getHttpClient())`. TinyDB is a preferences store and probably takes a Context. The new `MainScreenTest` builds it with `TinyDB(app)`, which is the application context. An HTTP client is the wrong thing to hand it. The sibling dialogs show the same drift: `df_reviews` calls `appContext()`, `df_contactinfo` passes `httpClient`, and `df_notification` calls `getAppContext()`. I'll switch all of them to the single `application.appContext` property that `MainActivity` already uses. That way every screen and dialog opens the same store.

While I'm in this dialog, I also want the two button handlers out of inline lambdas. The confirm lambda writes ten keys, from `filterHostTypeAllChecked` through `filterOnlyShowOwnProvinceChecked`, each as `value.toString()`, and then dismisses. I'll move that into an `ApplyFilterClickAction` that takes the ten states and the fragment. Cancel becomes a `DismissClickAction` that holds the fragment. The new main activity describes itself as built from small classes beside it, so this matches that style. It also makes the handlers something a test can construct directly. The behaviour has to stay identical. Every key must still be written as "true" or "false", because the checks at the top of `Screen` compare against those exact strings. All writes must happen before `dismiss()`, so anything reading tinyDB after the dialog closes sees the new filter. Cancel must write nothing.

Any remaining callers of the old accessor forms elsewhere still need a look, since further files change too. A test should open the dialog and flip a few checkboxes. Then it should press 确定 and assert each of the ten keys holds the expected "true"/"false" string and the dialog is gone. A second case should press 取消 and assert the stored values are unchanged.